The HTTP response callbacks import `BaseView` from several packages: `callback`, `mvp`, `network`, `eo` and `base`. They also extend an old generic response callback base. All of them should share one `BaseView` from `base` and one agreed callback base class, so the callback layer builds against a single view contract.

Right now `SelectVkCallback` imports `callback.BaseView` and extends `BaseResponseCallback<ResponseItem<JsonObject>>`, passing the view and request code to it. Other callbacks in the same package pull `BaseView` from `mvp`, `network` or `eo`, while some already use `base.BaseView`. That split means the `onSuccess(item, target: BaseView?)` signatures probably don't line up with a single base class. I'm consolidating on `base.BaseView` and switching every callback's superclass to `ApiCallback`. I'm not adding adapters between the separate `BaseView` types. The constructor shape `(view, code)` stays as it is, and `requestCode` is still kept privately so `SelectVkActivity` can tell which share request finished.

This has to land together across all the callbacks, plus whatever defines `ApiCallback` and any remaining users of the old `BaseView` packages, which still need a look. A test should pin down that `onSuccess` still dispatches to `SelectVkActivity` and ignores other or null targets.